Native management libraries call JVM_GetManagement to obtain the VM's management interface, but this VM offers no such entry point to native code. As a result, the guest cannot get memory, thread or flag figures from the VM through the usual path. The VM should answer JVM_GetManagement with a working management function table for the versions it supports.

VmImplCollector builds the list of VM wrapper factories in a fixed, roughly alphabetical order, and its ArrayList is presized to 110 to match the number of calls. JVM_GetManagement has no wrapper in that list, so native callers cannot reach it through the VM function table. The management functions themselves, the Management_* wrappers and their own ManagementImplCollector, live elsewhere. What this collector still needs is the factory for the wrapper of VM.JVM_GetManagement, which takes one int version argument and is probably named VM_JVM_GetManagement__I. I'll insert it between GetInterfaceVersion and GetMethodParameters to keep the sorted order.

The capacity comment says the number has to match the count of factories, so I'll bump both the comment and the constructor argument to 111 rather than dropping the presize. A test should check that getInstances returns 111 entries and that one of them is the GetManagement factory. It should also check that JVM_GetManagement answers 1.0 through 3.0 with a table and any other version with NULL. Whether the generated wrapper class name actually matches still needs a look at the annotation processor's output.